Two download problems need fixing, with tests that hold them in place. First, when a range's connection drops partway through, the game gets an error, which is fine. But retrying the same download should resume that range from the progress already saved and finish. It should not fail again or start the range over. Second, once a download finishes, the download service should shut down cleanly. A request the game sends the moment the finished result arrives must get its own answer, and no stray result should reach the activity afterwards.

Today the downloader test serves `/big` and small files from a local server and records each request's path and Range header in an ArrayList. The server handler adds to that list on its own thread while the test reads it with `contains` and streams. It has never been guarded. I'm about to add a scenario with several connections in flight, so I'm switching it to a CopyOnWriteArrayList. That way the reads in assertions don't race the handler.

The first bug is the dropped range. In SelfDownloadThread the RandomAccessFile is opened inside the try as a local, and a FileLock is taken over the range's byte span. When the stream fails, the catch posts MSG_ERROR straight away, so the game can ask for a retry while the old file handle still holds the lock. The retry then can't lock the same range. The fix is to lift `raf` out of the try and close it in the catch before the error message is sent. Closing it in the finally block would be tidier, but finally runs after the catch has already posted the message, which is exactly the window I need to close. Closing the file also releases the lock. An IOException from close is only logged, so the original error still gets reported.

To pin this down I'm adding a `/drop` path that serves the first 100000 bytes of `big`. On the first request only (`ranges.size() == 1`), the handler sends a 206 with an unknown length and writes 1000 bytes. It then sleeps 600 ms, long enough for a progress report to be saved, writes another 1000 bytes, and throws IOException to cut the connection. The client should see "Premature EOF" with code 4. A second start command should then return okFiles with `drop.bin`. The test checks that exactly two requests hit the server and that the second does not begin at byte 0. The file on disk must match the content. That proves the retry both re-locked the range and resumed from saved progress. One edge case: if the resumed request somehow landed as the first entry, the drop branch would fire again. The size check keeps that to one drop.

The second bug is on completion. SelfDownloadService only calls stopSelf when `mThread` is null, and the final progress report doesn't clear it. So the service probably lingers after everything is written. It may also emit something late that reaches the activity as an unrelated result. When `finished >= total` and a thread exists, I'll stop the thread and null it, so the same message that broadcasts the final report also stops the service.

The existing resume test needs reshaping to catch this. The status query (command 2) currently runs right after the first start. I'm moving it to just after the resume start. The follow-up request (command 5) moves to immediately after result 4, mimicking the game firing its next request the instant the download result lands, and it must get its own `downloadSize: 0` answer. At the end the test waits until `services` is empty and idles the looper. It then asserts that `ShadowVelverelActivity.CALLS` holds no `onPluginResult -1 `. That is probably the shape a stray, unmatched result would take.

The wallet changes ride along but are separate. A purchase without `itemType` should default to a one-time purchase, and a purchase refused before billing connects should clear `inPurchase` so the next one isn't blocked. Those have their own tests. The `idle()` call moves out of the wallet helper so the new test can send a purchase before setup completes.